Several stock view screens crash or silently fail when a Firebase record has a missing or non-numeric field such as timestamp, beras or bihun. Today the parse throws inside the fetch coroutine and never reaches the completion callback, so the screen gets neither data nor an error. The parse failure should instead be reported through the completion callback as the same "Error fetching data." error the screens already handle. That way a bad record shows as a fetch error rather than breaking the view.

The fetch coroutine in StokKebutuhanTokoPanganMentengViewActivity walks snapshot.children. For each child it reads staff with value.toString(), then parses timestamp with toLong() and beras and bihun with toInt(). A missing child has a null value, which becomes the text "null", and a non-numeric value likewise makes those parses throw NumberFormatException. The existing comment says so: the null-snapshot branch does not cover this. So the exception leaves the coroutine and completion is never called.

I wrap the whole loop in a try that catches NumberFormatException. In the catch I call completion(emptyList(), "Error fetching data.") and return@launch, so the later reversal and the success call are skipped. Catching around the whole loop, not per record, means one bad record fails the entire fetch, which matches how the other screens report errors. Skipping the bad rows would hide data problems. I catch only NumberFormatException because that is the failure these parses produce, and I update the comment to say the failure now goes through completion. The same pattern goes into the sibling activities (StokMentahMenteng, StokMentahDaging, StokKemasanMenteng and others), and each needs checking, since the Daging one also parses with toFloat(). A test should feed a child with a missing timestamp and one with a non-numeric beras. It should assert that completion gets an empty list and the error message exactly once, with no crash and no second completion call.